In the wrong-word list screen, the anonymous listeners for the tab radio group and the view pager use meaningless parameter names such as i, v and i2. This makes it hard to tell which value is a checked radio id, a page position, a scroll offset or a scroll state. Rename them to names that say what they mean, without changing any behaviour.

Right now the RadioGroup.OnCheckedChangeListener takes (radioGroup, i), and i is the checked button's id. It is compared with R.id.rv_have_learned and R.id.rv_unlearned to call setTab and viewPager.setCurrentItem. The ViewPager.OnPageChangeListener has onPageScrolled(i, v, i2), onPageSelected(i) and onPageScrollStateChanged(i). So i means three different things within a few lines: an id, a page index and a scroll state. A reader has to remember the framework signatures to follow what onPageSelected passes into setTab and into the log line.

I will use the names the framework documentation uses: group and checkedId, then position, positionOffset and positionOffsetPixels, then position, then state. This is purely a local rename of parameters, so the compiler checks that every use is updated. The comparisons, the setTab and setCurrentItem calls, the log tag "jsc" and the message text stay exactly as they are. I am not restructuring the listeners, for example by using SimpleOnPageChangeListener to drop the empty methods, because that goes beyond naming. No new test is needed. Tapping either radio button and swiping pages should still keep the tab and the page in sync.